The chat room screen has no working way to send a typed message. The room needs a text input dialog, and whatever the user submits there should go back into the room as an outgoing message. Each room screen should get its own input dialog, prepared by the app's injection setup before the screen starts using it. Without this, users can read the room's messages but cannot post to it.

Right now ChatRoomFragment gets its roomViewModel and userManger from the component's attachFragment. After binding setup in the view-creation path, it subscribes to roomViewModel.messages with an IncomingMessageConsumer, disposed on ON_DESTROY. The message side is read-only. Nothing holds an input dialog, and nothing sends a user's text back. I'm also filling in deviceInfo in attachFragment from getContext(), since it is a public field that the injector doesn't currently assign.

I'm adding a public messageInputDialog field alongside the other injected fields, rather than building the dialog inside the fragment. That matches how roomViewModel and userManger already arrive. It also lets the component run onMessageInput on the dialog before handing it over, so each fragment gets a fresh, fully prepared instance. Then, right after executePendingBindings, the fragment calls setOnSubmit with a ChatInputFunction wrapping itself, so submitted text routes through the fragment. The field must be set before the view is created, or that call will throw a null pointer exception. Attaching in attachFragment should ensure this, but it's worth confirming the order. If the view is recreated, setOnSubmit runs again on the same dialog and simply replaces the callback, which seems fine. A test should check that the injected fragment has a non-null dialog with its submit callback set once the view exists, and that submitting text reaches the fragment.